Programs, and the other browser model classes, build their hashCode and toString through a shared util.HashUtil helper. They should compute these values directly, with no dependency on that helper, and keep producing the same hash values and toString text so equality-based lookups and logging still behave.

Today Programs.hashCode folds in startTime, endTime and duration by hand. It then passes title and desc to HashUtil.combineHash, seeding the title step with hash * 31, before adding image.hashCode() at the end. toString builds the field list in a StringBuilder and hands it to HashUtil.appendWithSuffix to add image and the closing parenthesis. I write these steps out in place: (hash * 31 + title.hashCode()) * 31, then (hash + desc.hashCode()) * 31, and sb.append(image).append(")").toString(). That follows the multiply-by-31 pattern already used for the long fields, and once nothing calls HashUtil its import can go. SettingsItem, BrowserCatalog and BrowserItem get the same treatment.

One thing needs a look: whether combineHash tolerated a null argument. The constructor stores values as given, and image already has a comment saying it must not be null. If the helper handled nulls, a null title or desc would now throw, so I should check the callers. A test should pin hashCode to the 31-based formula for known field values, check that equal instances hash alike, and assert the exact toString text ending in "image=...)".